The artist detail screen and the artist list pass bare numbers to Android APIs in several places. They use 0 as the file mode when saving favorites and the version code, 1 as the toast duration, and 9 as the calendar month. Comments have to explain what these numbers mean, for example that 1 is a long toast and that 9 is October because months start at zero. Readers should be able to see the intent at the call site without that knowledge. Behaviour must not change: files stay private to the app, toasts stay long, and the festival event still lands in October 2016.

In ArtistDetailActivity, both the add-to-favorites and the remove-from-favorites branches do the same thing. Each calls openFileOutput with mode 0 for "saved_favorites" and for "app_versioncode", then writes through an ObjectOutputStream. Each branch then shows a Toast with duration 1. The calendar handler builds its dates from year 2016, month 9 and day 29, and the day is switched on getDayId. A comment has to explain that the month is zero-based. The catch block's toast also passes 1, with a comment saying that 1 equals Toast.LENGTH_LONG. These literals are correct, but each one needs outside knowledge or a comment before it reads clearly.

The fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, so the four openFileOutput calls in this file keep their behaviour. Toast.LENGTH_LONG is 1, and I use it in the three toast calls. Calendar.OCTOBER is 9, so the month variable keeps its value. This file needs a new import for android.content.Context; Toast and Calendar are already used here. Once the constants are in place, the explanatory comments add nothing. I drop the LENGTH_LONG note entirely. I shorten the month comment so it only explains the day-id mapping: 2 gives the 29th, 3 gives the 30th, and any other id keeps 29.

I do not pull the duplicated save logic into a helper, even though the add and remove branches repeat it almost line for line. That would be a separate refactor that moves code around, and the goal here is a readability change with no effect on behaviour. For the same reason I leave the exception handling and the German error message exactly as they are.

ArtistsActivity has the same openFileOutput(..., 0) pattern, in its favorite toggles and in the two other save paths further down. I switch those to Context.MODE_PRIVATE as well, so both activities read the same way. That file probably needs the Context import too, and I should check that it compiles. I should also search the rest of the project for any other openFileOutput or makeText calls that still use bare numbers.

Every substitution has the same value as the literal it replaces, so the main thing to confirm is that nothing changes. A test of the favorite toggle should check that the saved favorites and the version code can still be read back from the same file names. A test of the calendar path should check that the generated event starts on 29 or 30 October 2016 for day ids 2 and 3, and on the 29th for any other id. That last check is the one most likely to catch a mistake such as choosing Calendar.SEPTEMBER by thinking of months as one-based.